In ParameterActivity, three injected fields have misleading names. viewModel holds an OfflineActivityController, securityPolicy holds a DeviceCapabilities, and themeProvider holds a ThemedActivityHelper. Readers are led to the wrong idea of what each dependency is. Rename each field to match its type so the activity is easier to read and maintain.

Today ParameterActivity injects an OfflineActivityController into a field called viewModel, a DeviceCapabilities into securityPolicy, and a ThemedActivityHelper into themeProvider. In onCreate it calls securityPolicy.applyToWindow(window). None of these names matches the type behind it, so they mislead anyone reading the class. I'm renaming the fields to offlineActivityController, deviceCapabilities and themedActivityHelper, which mirror their types and follow the existing analyticsTracker and themeColorsLiveData fields. Renaming the fields is simpler than changing the types to fit the old names, and it changes no behaviour.

Because these are @Inject lateinit fields, Dagger's members injector names its providers and static inject methods after the fields. ParameterActivity_MembersInjector therefore has to carry the new names: injectOfflineActivityController, injectDeviceCapabilities and injectThemedActivityHelper. Other usages in this class and anything calling those static inject methods probably need updating too, so I'll search the project. A compile plus an existing screen test should confirm that injection still fills every field and that applyToWindow still runs on create.